Our SVGA animation views, such as the love animation, the reward dialog, the red package dialog and the group-enter effects, hang their listeners on a callback interface defined in our own windmoon helpers. That interface uses misleading method names like reset, setScale and stop. It also mirrors the player library's own callback under different names. The result is confusing: "reset" really means the animation finished, and "stop" means it paused. I'd like all of these animation listeners to use the player library's own callback contract directly, with its real lifecycle names. Behaviour should stay exactly the same.

Right now LoveAnimView gives each of its three IKSVGAImageView instances, loveAnim, firstLoveAnim and lastLoveAnim, an anonymous SvgaPlayCallback. Its methods are onRepeat, reset, setScale(int, double) and stop. Only two of them do anything. The reset handler on loveAnim makes loveButton visible again and calls setLovedWithoutAnim(true). The onRepeat handlers on firstLoveAnim and lastLoveAnim do their own work. showLoved hides the button and relies on that reset handler to bring it back. The wrapper names hide what the player actually signals. Reading "reset" as "finished" takes knowing the mapping, and the comment in showLoved repeats that misleading name.

The fix is to implement com.opensource.svgaplayer.SVGACallback directly and drop the windmoon import. The library's names are onFinished, onStep, onPause and onRepeat. The bodies map one to one: reset becomes onFinished, setScale becomes onStep with the same (int, double) signature, stop becomes onPause, and onRepeat keeps its name. I'm not adding another adapter layer on top of the library. That indirection is exactly what obscures the meaning, and IKSVGAImageView's setCallback should accept the library callback type. That's worth confirming at compile time. I'll also update the comment in showLoved so it talks about onFinished.

The mapping needs care at every call site because the wrappers aren't uniform. The red package SvgaCallback overrides onPlayComplete, and in the library's terms that is onRepeat. Its doc comment needs updating so it says it acts on each completed loop. GroupChatEnterGroupView's SvgaCallback implements SvgaPlayerControl, with release and reset methods. Those map to onRepeat and onFinished. Its direct calls to effectCallback.reset() and vehicleCallback.reset() must become onFinished(). SystemRewardDialog and VideoLinkOne2OneActivity follow the same renames. Once every user is migrated, the remaining windmoon interfaces probably become dead. Whether to delete them still needs a look across the project.

A test should drive loveAnim to completion and check that loveButton becomes visible again and the view is marked loved. That confirms the finish event still reaches the right handler. For firstLoveAnim and lastLoveAnim, a test should check that their onRepeat bodies still fire at loop boundaries and not at finish.